The two front-office payment screens build their form POST body with loops that copy each extra key and value into throwaway locals, and one loop names its entry `stringStringEntry`. Both loops should be tidied so they read plainly and match each other, with no change to the body that is sent.

In `ActivityFrontOfficeXP`, the code URL-encodes `errorUrl` and then walks `extraKeys`. For each entry it pulls the key and value into locals `k` and `v` and puts back the UTF-8 encoded value. Later it walks `this.extraKeys` again, this time with an entry called `stringStringEntry`, copies into `k` and `v` once more, and appends `&k=v` to `postData`. The locals add nothing, and the unclear loop variable makes two almost identical loops look different. `ActivityFrontOfficeQP` has the same pair of loops, so I am changing both files the same way to keep them in step.

I am only inlining `entry.getKey()` and `entry.getValue()` and using `entry` as the name in both loops. I am not switching to a builder or changing how or where encoding happens. Doing that would risk changing the bytes that go out, and the existing comments describe that behaviour: keys not encoded, map iteration order, default charset. A test should build `postData` from a map holding several extra keys whose values need encoding. It should then check that the result still has each value encoded, each key unencoded, and the pairs after the fixed fields in the map's iteration order.